The drawable transcoding code in the transcode package is written against types with unclear short names (u_2, j_2, c_2, d_2, s4.d_2) rather than the Glide types it actually works with: resources, options, the bitmap pool, bitmap resources and GIF drawables. It is hard to read, and it does not line up with Glide's own loading interfaces. The code, and the neighbouring transcoders and bitmap helpers, should be expressed in Glide's public types, with no change in behaviour. That includes which transcoder handles which drawable, how bitmaps are rewrapped, and the null result for unsupported drawables.

Today DrawableTranscoder keeps a pool typed as s4.d_2. Its transcode method takes a u_2 and a j_2 and casts the resource's get() to a Drawable. For a BitmapDrawable it pulls out the raw bitmap and rewraps it through d_2.f with the pool, then hands that to the bitmap transcoder. For a c_2 it passes the original resource to the animation transcoder through an unchecked identity helper. Any other drawable yields null. The logic is fine. The problem is that none of these type names says what it is, and the comments have to explain them ("c_2 to the animation transcoder").

From how they are used, these look like Glide's Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable. The surrounding code points the same way. GifFrameTransformation already casts to GifDrawable and wraps frames in something built from a bitmap and a pool. I could put thin adapters or aliases over the unclear types, but that adds a layer without fixing readability. Moving straight onto the Glide types is simpler and makes the classes plug into Glide's interfaces directly.

The behaviour has to stay exactly as it is. The bitmap path still rewraps through BitmapResource.obtain with our pool rather than forwarding toTranscode. The GIF path still forwards the same resource instance. Unknown drawables still return null, so callers must keep handling that. Because the ResourceTranscoder interface signature changes, every implementation moves with it: IdentityTranscoder, GifDrawableTranscoder, BitmapEncoder and DrawableResourceDecoder. BitmapEncoder must still call recycle only after compress. GifFrameTransformation and BitmapArrayPoolAdapter switch to Transformation and GifDecoder.BitmapProvider. Anything that constructs DrawableTranscoder now has to pass a BitmapPool, and I still need to check those call sites.

A test should pin down three things. A BitmapDrawable input reaches the bitmap transcoder as a BitmapResource holding the same bitmap, with options passed through. A GifDrawable input reaches the animation transcoder as the identical resource instance. Any other drawable returns null without invoking either transcoder.